The IR remote activities carry needless clutter that makes the sending code harder to read and to keep consistent. When the black-background preference is on, the screen's layout is looked up and cast a second time, although the activity probably already holds it. The pronto parser fills one array and then takes a second name for that same array. I want these paths simplified with no change in the colours shown or the IR patterns sent.

Right now, when backgr1 is true, the activity calls findViewById(R.id.prontoremote), casts the result to RelativeLayout and sets it black. The activity probably already holds that view in `layout`, so I can call setBackgroundColor on it directly. I still need to confirm that `layout` is assigned before this branch runs and really refers to the prontoremote view. If it doesn't, the black background would go onto the wrong view or throw. The other remote activities repeat the same lookup and get the same treatment with their own layout fields.

In both send paths the comma string is split, the first field is parsed as the frequency f, and the rest go into IRresult. Then int[] frame = IRresult makes a second name for the same array, so the scaling loop already rewrites the parsed values in place. Parsing straight into frame changes nothing in behaviour. The first path still scales every value by 1.0e6f / f, and the second path still scales only when needsFrameScaling is set. Parse failures still land in the existing try/catch, and a string holding only a frequency still gives an empty frame. The sibling converters and remotes get the same rename, so the parsing reads the same everywhere. A test should feed a known pronto-style string and check that the pattern passed to sendIRPattern matches the values before this cleanup, including how fractions are truncated. It should also check that the unscaled path passes the parsed values through unchanged.